Filling a folder from a category has three problems. If two category requests run at the same time, their results can mix, because they share the same working collections. Running a category fetch again adds apps that are already in the folder, so the folder fills with duplicates. And when the server reply is malformed, the folder quietly stays unchanged, so the user never learns the fetch failed. Each request should stay separate, apps should never be duplicated, and a bad reply should tell the user something went wrong.

Right now `hashSet` and `tempList` are fields of `FolderActivity`, and every `HttpGetRequest` shares them. The comment says each request clears them when it starts. That only works if requests run one after another. If a second request clears or fills them while the first is still in `onPostExecute` or mid-fetch, the two category results run together. The simplest fix is to move both collections into `HttpGetRequest` as instance fields. Then each AsyncTask owns its own set and list, and the per-request clearing stops mattering for isolation. I'd rather do that than add locking or a "request in flight" guard: the data really belongs to one request, and scoping it that way says so.

For duplicates, the matching loop builds a `TAG_APP//pname//launchName//hash` string and adds it to `tempList` without any check. I'll build that entry once and skip it when `folderList` already contains it. This relies on the folder storing entries in exactly the same format, which it probably does since the same string is what gets saved. One edge case is a single reply that lists the same package twice. The existing `hashSet` may already handle that, but I should confirm it.

When "error", "message" or "social_pakageid" is missing, `JSONException` is thrown and only printed. I'll also show a short Toast using the existing `some_went_wring` string and update the comment to match. Tests should check three things: two concurrent requests keep separate results, a repeat fetch adds no apps already in the folder, and a reply missing a key leaves the folder unchanged and shows the toast.